The checkout payment method row still extends the older item base class, while the other list rows (addresses, cart products, branches, autoships) now share one row base in the adapter package. The payment row should use that same base, so every row model behaves alike.

PaymentMethodItemViewModel currently extends BaseItemViewModel from ui.base.adapter. Other row models are being moved onto BaseItemViewModel2, which is being imported from ui.base.adapter instead of from inside ObservableList2. The payment row is probably the one left behind, so it likely cannot go into lists or adapters that expect the newer type. The smallest fix is to switch the import and the superclass to BaseItemViewModel2, rather than keeping two row base classes side by side or wrapping the old one.

I still need to check that BaseItemViewModel2 gives this class what it uses today. That means getLayoutId and whatever constructor the class calls. Some newer rows call super(themeColors) and read mediumFont and regularFont from the base, so the constructor here may need a ThemeColors argument. CheckoutInfoViewModel.onItemClick toggles the selected flag, so it and any adapter holding these rows need a look. A test should check that selecting a payment method still flips selected and that the row still inflates its layout.